In the notes screen, the "failed to load notes" state is built in two separate places: once when the units request returns a non-zero code and once when the request itself fails. The two copies are identical today but can drift apart. Both failure paths should share one definition, so they always hide the list and offer the same retry. The retry should keep reloading whatever level is current when it is tapped.

When getUnitsByLevel gets a response whose meta code is not 0, the success callback hides rvNotes and calls emptyView.showLoadFail with the no-notes icon, the "获取讲义失败" / "重试一下" texts and an OnClickListener. That listener calls getUnitsByLevel(NotesActivity.choseLevel). The failure callback checks isFinishing() and then repeats the same block word for word. So the two copies are the same today, and the only risk is that someone edits one and forgets the other. I'll pull the block into a private helper in the activity and call it from both places. Behaviour stays the same, including the existing isFinishing() guard on the failure path. The success path has no such guard, and I'm leaving that alone.

One detail to keep is that the listener reads the static choseLevel when tapped, not when the failure happens. If the user switches level before retrying, the retry loads the new level, which matches the existing comment. So the helper should take no level parameter. Passing the level in would look tidier, but it would freeze the value at failure time.

A test should cover both triggers, a non-zero code and a failed request. In each case rvNotes should be GONE and the load-fail view should show. Tapping retry after choseLevel has changed should request the new level.